The shared interstitial load callback is cluttered with dead statements. Every branch of both the failure and the success handler reads a config constant into a local variable that is never used, and the success handler calls its parameter an opaque "obj". This makes a long, repetitive switch harder to read, drags in an import the class does not otherwise need, and invites readers to wonder whether that value matters. I want the callback cleaned up so each branch shows only what it really does, with no change to how ads are stored or which follow-up task is posted.

This callback serves many screens through one integer, kind. In onAdFailedToLoad, each case from 0 to 18, and the default case, does three things. It reads AppConstants.code into a local int code, calls loadError.toString() and throws the result away, then sets the host's interstitialAd (or nativeAd for kinds 12 and 13) to null. In onAdLoaded, each case stores the ad on the host, posts a runnable with a zero delay, then reads AppConstants.code into a local again before returning. The local is never used after it is assigned. It is dead in every branch of both methods.

Reading a static field into an unused local has no effect on behaviour unless the read triggers class initialization of AppConstants with side effects. I should check that AppConstants has no static initializer doing real work that relies on this being the first access point. If it is a plain holder of constants, dropping the reads is a pure cleanup. Once every read is gone, the config.AppConstants import has no user in this class and goes too. A leftover import would only earn a warning, but it is misleading.

I am deliberately keeping loadError.toString(). It is also a discarded expression, but it sits on the failure path, and whether it is worth keeping, turning into a log call, or dropping is a separate choice. The task is about the unused constant reads. So the failure branches keep the toString call and the null assignment exactly as they are.

I am renaming the onAdLoaded parameter from obj to ad. It is an InterstitialAd, so the new name says what it is and matches the field it is stored into. The override signature does not change, since parameter names are not part of it. The stored value is identical in every case. Kinds 12 and 13 still assign into a field named nativeAd even though the value is an InterstitialAd. That naming oddity is outside this cleanup, and I am not touching those fields because other files reference them.

The posting logic must stay byte-for-byte in meaning. The comment warns that each case pairs a runnable class with a specific number: PostedTask for 0 to 5, DelayedTaskRunnable for 6 to 11, DelayedActionRunnable for 12 to 17, and TaskRunnable for 18 and the default. If I move or merge lines I could slip a number, so I only delete the trailing dead statement and leave the assignment and postDelayed call untouched. The default cases still treat any unknown kind as WordbookActivity, and I keep that as it is. The ordering stays too: the assignment comes before the post, so the queued task sees the ad set.

For verification, the class should compile without the AppConstants import. A test of onAdLoaded for a few kinds, such as 0, 12 and the default, should confirm the host field holds the passed ad and that a task is queued on the main Looper. A test of onAdFailedToLoad should confirm the field is nulled. Running these with a Robolectric-style looper would pin down that behaviour is unchanged. Separately, I still need to look at whether the other files that change with this one also dropped their AppConstants reads, and whether AppConstants.code remains in use anywhere.